The base fragment activity no longer builds against the current APIs it relies on. Its permission-result override no longer matches the parent signature, and the way it reads the primary branding colour and the status bar height is out of date. It needs to compile again, while permission results, action bar colouring and toolbar padding behave exactly as before.

Right now `onRequestPermissionsResult` takes `Array<String>`. That probably no longer matches the superclass declaration, which expects `Array<out String>`, so the override fails. The styling block only runs when the activity is not fullscreen. It reads the colour through `PrimaryColor.get(...)` and the toolbar inset through the `statusBarHeight` property syntax. Both look like accessors whose shape has changed. `getStatusBarHeight()` now needs to be called as a function, and `PrimaryColor.resolveColor(...)` replaces `get`. The same kind of renaming shows up elsewhere, where `currentColor` becomes `currentColor()`, so I am only adapting call sites here and not reshaping this class.

I keep the logic the same: call super first, then build the `PermissionResult` event, recolour the action bar, toggle the title to force a redraw, and pad the toolbar top. I still need to confirm that `PermissionResult` accepts an `Array<out String>`. A test should check three things: the permission event carries the arrays it was given, a non-fullscreen activity gets the resolved primary colour and a top padding equal to the status bar height, and a fullscreen activity gets neither.